In the chats screen, the results of the plain chats request are stored but never shown. The list only updates when the socket reply arrives. Also, once the end of the list is reached, starting over with a new search or tab keeps treating the list as finished, so further pages never load. Both replies should show up, and a fresh load should allow paging again.

loadChats sends one query to two endpoints. getChats fills chatList1 and getChatsSocket fills chatList2. Today only the socket reply hides the loader and passes both lists to the view. When getChats returns, its chats are processed (message_text is copied from lastMessage) but nothing tells the view, so that data stays hidden until the socket answers, or for good if the socket never answers. The fix is to call setChats(chatList1, chatList2, endList) at the end of the getChats success branch too. The loader logic stays as it is, so only the socket reply hides it. I am not adding a loader hide there.

The endList flag is never reset. Once set, a new search or tab switch keeps the presenter thinking there is nothing more to load. When offset is 0, a new first page, I reset endList to false. Later pages keep the flag. The companion's TAG uses javaClass inside the companion object, which probably resolves to the companion's class, so I switch to ChatsPresenter::class.java.simpleName. Tests should check that a getChats success alone calls setChats, and that loading with offset 0 after the end was reached clears endList.